On the payment gateway screen, tapping a phone number link (a tel: link) on the bank's page should not be treated as a payment success or failure. Today it can crash the screen. The screen should simply let the WebView handle it, the same as any other page. The card payment test should cover this case.

PaymentGatewayWebViewClient.shouldOverrideUrlLoading parses the URL and calls uri.getPath().contains("/afterSuccess"), then does the same check for "/afterFailed". A tel: URI is opaque, so getPath() returns null and the call throws. The fix is to wrap the path in String.valueOf, so a null path becomes the string "null". That string matches neither segment, and the link falls through to normal loading. An explicit null check would also work, but String.valueOf keeps each condition a single expression. The client also needs to extend PaymentGatewayErrorClient, which stops being final. That way load errors are still reported as a toast after this client replaces the error client. Its constructor must call super(context).

In CardPaymentTest, after the user dismisses the back-press confirmation, I fetch the WebView by R.id.webview. I then ask the shadow's WebViewClient about "tel:+18093001000" and assert that it returns false, meaning the link is neither outcome and no dialog appears. The test then goes on to follow the failed form as before.